When a KCDSA private key is cleared, the private and public values are reset to zero, but the key's byte-array fields xKey and ouPri still hold their original bytes. Clearing the key should also zero those arrays, so no private key material stays in memory.

Right now the clearing routine in KCDSAPrivateKeyImpl sets privateValue and publicValue to BigInteger.ZERO and sets needsEncoding so the next getEncoded re-encodes them. It never touches xKey or ouPri. Those byte arrays keep their contents for as long as the object lives, so clearing only covers part of the key's state. I want both arrays zeroed too.

I'll overwrite them in place with Arrays.fill to zero rather than setting the fields to null. Filling in place also clears any other reference to the same array. Keeping the fields non-null probably avoids null handling later, for example when getEncoded re-encodes. Either field may already be null, depending on how the key was built, so each fill needs a null guard. This means adding the java.util.Arrays import. A test should build a key with both arrays set, clear it, and check that every byte is zero. It should also check that clearing a key whose arrays are null throws nothing.